Comparing two files today only works when both are already selected in the project window. With a single file selected, Compare 2 Files should ask for the second file in a dialog and then compare the two, so users can compare against any file.

The test for two equal files currently calls selectBoth before performing ActionIds.compare2Files. It then expects the resulting dialog's JOptionPane to say "Both file contents are equal". So the action is only exercised with two files selected, and the single-selection path probably isn't offered or covered. The behaviour itself lives in the action's code, which still needs a look to see what it does with one selected file. I want that case to open a chooser whose path field takes the second file. OK then runs the same comparison. Reusing the existing comparison keeps the outcome identical to the two-selection case.

The test should drop selectBoth and open only a.txt. It then performs the action and catches the chooser window. On the event thread it finds the JTextField, sets it to the path of b.txt and clicks "OK". Only after that should it wait for the JDialog carrying the equality message. This pins both the chooser appearing and the result. Cancelling the chooser or giving a missing path are edge cases worth checking in the action, but this test covers the happy path.